The splash screen misbehaves in several ways on start. If the user leaves the app during the two-second welcome, the splash still goes on to ask for permissions or route in the background. On automatic re-login, a server error with no response body crashes it instead of being treated as offline. A refused login, for example after the password was changed elsewhere, gives no feedback and leaves the user stuck. The token check can compare a stale token and may open the main screen more than once. The splash should route only while visible, survive server errors, and explain refusals on the login screen.

Today `ActivitySplash` posts its two-second routing step on `handler`, and nothing cancels it. If the user leaves during that window, the callback still runs and asks for storage permission, or continues the login flow, while the activity is in the background. Cancelling the pending callbacks in `onPause` fixes this. Because `onResume` probably reposts the delay, the routing then happens after the user returns. A test can pin that down: pause, run the clock past two seconds, assert that no permission was requested, then resume and see the request arrive after another two seconds.

`verifyLogin` compares the `token` and `tokenLogin` fields, but those are probably read before the automatic login saves its fresh token, so the comparison can use stale values. I will read both from `PreferenceStore` at the top of `verifyLogin`. The three checks are also independent `if`s. When both values are null, the first branch starts `ActivityMain`, and then `tokenLogin.equals("")` throws. When the second branch matches, the third can start the main screen a second time. Chaining them with `else if` and calling `finish()` in each branch means exactly one route is taken. The existing test for the next start should plant an "old" `TOKEN_LOGIN` value first. It would then only pass because the freshly saved token is the one compared.

In `onResponse`, `response.body()` is null on a server error, and `data.getStatus()` crashes. A server that cannot answer is effectively unreachable, so I will treat a missing body like the offline path and fall back to `verifyLogin()`. I will not invent an error message for it. The other gap is that a status matching neither existing branch does nothing. For a real refusal I want the login fragment shown (`showFragment(1, null)`), plus an alert carrying the server's message through `ConnectionUtils.showAlert` with `AppConstants.ERROR`. That way the user sees why they landed there and can type new credentials.

To test the server-error path, I will log in once, then point `ApiClient`'s static `retrofit` at a base URL that yields no usable body. I will do this through reflection, because there is no setter. The splash should then still finish. I will reset the field to null in a `finally` block, so the client is probably rebuilt normally for later tests. Then I will change the stored password in the `users` table through `DatabaseManager`. On the next splash the test should see the alert text "Invalid user name or password" and a `LoginFragment` on screen.

Edge cases I want to keep in mind are a pause that lands after the login call has already started, which cancelling handler messages does not stop, and the progress dialog being dismissed on every path, which the existing `dismiss()` before the body check still covers.